When the quote alarm fires while its alarm is still scheduled, the receiver's attempt to cancel it does not get a real pending intent, so the daily quote cycle can break instead of carrying on. Every delivery, not only the first, should post the quote notification and leave exactly one alarm about twelve hours ahead, so users keep getting quotes.

In setAlarm, SampleAlarmReceiver builds the broadcast PendingIntent (request code 100, FLAG_UPDATE_CURRENT) into a local variable and hands it to setExact. The alarmIntent field is probably what cancelAlarm passes to the AlarmManager, and setAlarm never assigns it, so cancelAlarm probably gives a real cancel null, which it refuses. The current test only checks the first delivery and then looks at the schedule, so this path never runs. The fix I want is to store the intent in alarmIntent and pass that same object to setExact. Building a second intent inside cancelAlarm would also work, but keeping one field means the code that sets the alarm and the code that cancels it share one object. Whether the field is still set when cancelAlarm runs on the instance that handles the broadcast needs a look.

For the test, I move the checks for one alarm about twelve hours ahead into a helper. Then, while the alarm is still scheduled, I send the next scheduled alarm's operation, idle the main looper, and assert that there is still one notification and one alarm about twelve hours after the new start time. Because send can throw, the test method now declares throws Exception.